The home screen's view contract exposes the fragment manager that home dialogs are shown on through a method called getFragmentManager2. The "2" says nothing about what it returns, and it reads like a stray duplicate of the platform's getFragmentManager. I want the accessor renamed so it clearly says which fragment manager it returns. Every dialog the home presenter shows should keep showing exactly as it does now.

In HomeFragment, getFragmentManager2 just returns getFragmentManager(), which is the fragment manager the fragment is attached to. HomePresenter calls it in four places to show dialogs: hintDialog, noAuthDialog, the AI service dialog, and mBandCardDialog. The name suffix gives no hint of that, and a reader could easily take it for a second, different manager. I will rename it to getHostFragmentManager, because that says it is the host's manager, not the child manager. I am keeping the implementation as getFragmentManager() and not switching to getChildFragmentManager or the activity's manager. Changing which manager owns the dialogs could change how their lifecycle, back stack and state restoration behave. This is meant to be a pure rename with no change in behaviour.

The method is declared on HomeFragmentView, so the interface changes along with HomeFragment's override and the four calls in HomePresenter. I still need to search the project for other callers of getFragmentManager2. Other implementations of HomeFragmentView would break the build if I miss them, so I need to check whether there are any. The dialog tags "custom", "notOffice", "aiSericeDialog" and "mefragment" stay exactly as they are, since other code may look dialogs up by tag. A test should confirm that each presenter path calls show with getHostFragmentManager() and the same tag, and that HomeFragment's implementation returns getFragmentManager().